Each theme fills the shared icon parameter object under its own field names, so one slot appears as gap, unit, color, centered, shapeSize or showBadge depending on the theme. The tile theme's settings should use the same field names as the other themes, so they can be compared, reviewed and changed safely.

Right now the tile theme's icon-parameter builder writes config.margin into gap, 100 into badgeScale, -1 into color, the width-2-or-3 check into centered, 80 into shapeSize and offsetX into unit, and sets showLabel and showBadge to true. The circle, card, side-list and hitech themes are moving to one vocabulary: margin, widthPercent, iconShape, showLabel, labelPercent, clickable and longClickable. Callers such as the blue tiles theme now read iconShape when they build the icon view. So this file has to match slot for slot, or the -1 it sets will not reach the place that reads it.

I am renaming only and keeping every value and expression as it is. For example, the check that width is 2 or 3 now goes to showLabel, and the two trailing true flags become clickable and longClickable. I keep the comment on centring beside it, because the expression has not changed. Any remaining reader of the old names, in IconParams or in the icon-view code, still needs a look. A test should build params for each tile type and check margin, widthPercent 100, heightPercent 100, iconPercent 40, iconShape -1, labelPercent 80, and unitSize equal to offsetX. It should also check that showLabel is true only for widths 2 and 3.